In the handler that toggles the "use account always" preference, the locals are named `z` and `b`. Nothing says what they hold, so the order of state update, preference write and log message is hard to follow. The locals should be readable while behavior stays exactly the same.

In case 0 of ToggleAccountPreference, the handler copies `this.enabled` into a local `z`. It sets `preferenceState` from that value and writes it under "use_account_always" with apply(). It then picks a Portuguese label, "sempre" or "só quando pedir", into a local `b`, which is concatenated onto "Usar a conta: " for the log. I'll rename `z` to `always` and `b` to `choice`, because those names say what the values mean. The order stays the same: in-memory state first, then the asynchronous write, then the log line. The comments about that ordering already describe it correctly.

I could inline `this.enabled` or collapse the if/else into a ternary, as the background-play code nearby does. I'm keeping the structure and changing only names, so the change is easy to review. There is no behavior change. Existing tests still need to show that the stored boolean, the state value and the logged text for both branches come out the same.